The product-selection bottom sheet does not build cleanly, and it does not read well. Its Compose surface is configured through unclear, unnamed helpers instead of a plain modifier and colour. The screen it hosts is handed a coroutine scope, but that screen now expects the sheet's navigation controller. The effect handler also breaks whenever the effect type gains more cases. The sheet should compile against the current screen API, keep the white surface that moves up above the keyboard, and go on showing toasts.

At the moment the sheet's `setContent` wraps `BottomSheetSelectProductScreen` in a `GlowpickTheme` and a `Surface`. The surface's modifier and colour come from `uv2.A(db3.b)` and `fi0.f`, whose meaning is unclear. The screen receives `scope = lifecycleScope`. I'm reading that modifier as an IME inset padding and that colour as white, because the sheet has to stay above the keyboard, which `KeyboardUtil` is already imported for. So I'll write them out as `Modifier.imePadding()` and `Color.White` and drop the three unnamed imports.

The screen composable has probably moved to taking a `navController` so it can navigate from inside the sheet. The fragment should pass `findNavController()` rather than a scope. That works only if this dialog fragment is hosted in a NavHost, so I need to check that every route that opens it is a nav destination. A manual `show()` outside navigation would throw.

The effect collector uses `when(effect)` as a statement that only handles `ShowToast`. If `BottomSheetSelectProductEffect` now has other cases, such as navigation-related ones, the `when` is no longer exhaustive. I'll add `else -> Unit` so the fragment ignores effects it doesn't handle instead of listing each one. The toast path stays as it is, with `ToastSnackbar.make(binding.root, ..., -1)`.

A test should pin down three things. The sheet opens from its nav destination without crashing. The content stays visible above the soft keyboard. A `ShowToast` effect still shows the snackbar.